Several activities use local variable names that say nothing about what they hold, which makes the screens hard to read and review. On the after-service screen, the incoming part number is held in `mNumber`, a name that looks like a member field. The three cells of each table row are `tv`, `tv1`, `tv2`, with layout params `param`, `param1`, `param2`, so it is unclear which column each one is. Give these locals names that describe their role. Nothing else should change: the table, the part-number check and the fallback phone view must look and behave as they do now.

In `onCreate` the after-service activity reads the `partNumber` extra into a local called `mNumber`. If that value is null or matches one of a fixed set of part numbers, the table is hidden and the phone view is shown. Otherwise the table is built. For each entry in `afterServiceList` it makes a `TableRow` with three `TextView`s. Each cell gets zero width and a weight: 2 for the first, 4 for the middle, 2 for the last. Each has a 1-pixel top and left margin, a white background, 14sp text and centre-vertical gravity, and takes its text from index 0, 1 or 2 of the row list. The problem is only readability. The `m` prefix usually marks a field, so `mNumber` reads as one when it is a method local. `tv`, `tv1`, `tv2` and `param`, `param1`, `param2` tell the reader nothing about which column is which.

I'll rename the local to `partNumber`, the same as the extra key it comes from, so the source is obvious. The cells become `nameCell`, `descriptionCell` and `remarkCell`, and their params become `nameParams`, `descriptionParams` and `remarkParams`. The column meanings are my reading of the data: the first column is short, the wide middle one carries the main text, and the last is a note. That fits the weights, but I should check it against the `title` list built above the loop before settling on the names. Pairing each params name with its cell makes it plain which weight and height go with which column.

The code does invite a bigger cleanup. The three cell blocks are almost the same and could become one helper. I'm not doing that here. They are not identical: the middle cell uses `WRAP_CONTENT` for height while the outer two use `MATCH_PARENT`, so a helper would need extra parameters. Folding them together also risks a small layout change that a rename cannot cause. The part-number condition has the same shape of problem: it is a long chain of `equals` calls that could be a set lookup. I'll leave its logic exactly as it is and only change the variable it reads, so this stays a pure rename that is easy to review.

The main hazard is shadowing. Before using `partNumber` as a local, I need to check that the class or `BaseActivity` does not already have a field with that name. If one exists, the local would quietly hide it for the rest of `onCreate`. The same check applies to the new cell and params names. Every use inside the loop has to be updated, including the three `addView` calls. A missed one would either fail to compile or, if an old name happened to still resolve, point at the wrong view.

The same kind of cleanup goes through the sibling activities at the same time, so the naming reads consistently across the project. `SpecificationActivity`'s `prms` and `prms2` become `keyParams` and `valueParams`. In `GroupDetailActivity`, the `backButton` that actually sets the close label becomes `closeButton`. The search-city activity's `arg3` and `Id` become `id` and `cityId`. The comment screen's `lists` and `uri` become `imageUrls` and `result`. In the product list, `tempSearch` and `temp` become `categoryUrl` and `nameParts`, and in the flash-sale list `object2` and `j` become `endTimeObject` and `row`. None of these should change behaviour either.

There is little here for an automated test to catch beyond a successful compile. The checks worth doing by hand are these. With no `partNumber` extra, or with one of the listed numbers, the phone view still appears in place of the table. With any other number, every row still shows three white cells in a 2:4:2 width split, with 1-pixel gaps and each cell holding its column's text in the same order as before.